The bottom tab titles in RootActivity are hardcoded Chinese strings inside the Java class. They cannot be translated or maintained with the app's other text. The titles for score, schedule, league, article and setting should come from the app's string resources.

Right now TAB_TITLES is a String array of escaped Chinese literals, kept in the same order as TAB_PAGES and the TAB_ constants such as TAB_SETTING = 4. Literal text like this skips resource localisation and sits apart from the rest of the app's strings. I'll turn the array into an int array of string resource ids: root_tab_score, root_tab_schedule, root_tab_league, root_tab_article and root_tab_setting, in the same order, so index i still pairs with TAB_PAGES[i]. Looking up strings early, in a static initialiser, isn't an option because there is no Context at class-load time. Keeping ids and resolving them where each tab is built is the right approach.

Every place that reads TAB_TITLES[i] as a String then has to resolve the id with getString, or use an overload that takes a resource id. I still need to check those call sites. The five entries also need to exist in the strings file with the same text as the current literals. The comment listing the titles can stay. A test should confirm that each tab shows the expected label and that the order still matches the pages.